The admin "add menu" form accepts any non-empty price, so "12.5" or a figure too big for an int gets past the form's own check and only fails later, at the back-end or when the price is parsed. The form should reject such prices itself with "Please enter menu prices!", like an empty one, and accept only whole prices that fit an int. The test for this screen should pin that down and still prove that a back-end refusal is shown to the user.

Today the test fills the name, checks that an empty price gives "Please enter menu prices!", then types "12.5". That passes the form's check, which only tests for emptiness. The test goes on through description and category, and the back-end refuses with "A name and a whole price are needed". The test then asserts that the screen stays open and that no "Soup" exists on the server. In the activity, the price is checked only with isEmpty, and Integer.parseInt(price) runs later when the local record is built, so a non-whole price can throw there.

I'm making the activity's check require one to nine digits, in both the accept branch and the price branch of the error toasts. Nine digits tops out at 999,999,999, which is below the int limit, so parseInt can't overflow and there is no separate try/catch to keep in step. This also turns away negatives, decimals and stray characters.

The test has to follow. "12.5" now stops at the price toast, and so does "3000000000", which is the overflow case. "12000" gets through to the description message. That removes the old way of reaching a back-end refusal, so I need a different one. I'll give the category helper an index of 9, which is not one of the restaurant's, and expect the toast "Choose a category of this restaurant". The screen should still not finish, and the server should still have no "Soup". I'll also update the class comment to say a whole price.